The party's silver lives in a static field on UnitStats called `selected`, with a setter to match, which reads like a selection index and not like money. Anyone reading a battle reward, a shop charge or the save code misreads what is changing. The silver count should sit under a name that says what it is, with behaviour unchanged.

Right now every part of the game that touches silver goes through `UnitStats.selected`. FightScreen adds `moneyReward` to it after a victory, GameSaver writes it as the first int of the unit stats block and reads it back the same way, GameScreen seeds it to 5000 through `setSelected`, and PriceDialog adds 100000 to it for two of its cases. The tests assert on it too: 5000 at start, 105000 after buying silver, 4900 after a paid heal. Nothing is wrong with the value. Only the name is misleading, so I rename the field to `money` and the setter to `setMoney`. I could add a clearly named getter over the old field, but the code reads and writes the static field directly everywhere but GameScreen, so a second name would just leave the confusing one in place. A straight rename is clearer.

The save layout stays as it is. The same int is written and read in the same position, so existing saves should still load. Before renaming I still need to check that no other use of `selected` is an actual selection index that should keep its name. Every caller has to move over in one go, the tests included, because the old name stops compiling. PurchaseTest and the other suites should keep their numbers exactly, so they confirm that starting silver, purchase credit, battle rewards and save/restore all behave as before.